When a driver updates their password, the app reports success right away, before the new password has been saved to the Firebase "drivers" record. The success should only reach the user once the write has actually been confirmed, so they are never told it worked when it did not.

In UpdatePasswordPresenter, when a login user id is stored, I write the new password with reference.child("drivers").child(userId).child("password").setValue(password). Then I call view.onLoginSuccess() straight after. setValue returns a Task and the write happens asynchronously. That means the view moves on whether or not Firebase has accepted the write. I want to chain an OnSuccessListener<Void> onto that Task and call view.onLoginSuccess() from inside it. If the user id is missing or empty, nothing fires, same as now.

A failed write now leaves the view with no callback at all, which means the screen probably just waits. Adding a failure listener that shows an error is worth weighing, though this change only covers the success path. EditAccountPresenter has the same problem, so it gets the same treatment. A test should check that onLoginSuccess fires only after the Task succeeds, and never before.